For the generated SOAP client jar, each operation's client should hold every binding in the WSDL that offers the operation. An HTTP binding such as a GET at a status URL is not represented today, so clients cannot see every transport an operation has. The tests should check that HTTP bindings appear with their type, and that they have no action.

The test WsJobsTest reads the bindings carried by each generated operation client in Shop_ws.jar. Each binding is rendered as name, type, action and address. Right now Orders_getStatus carries only the SOAP11 and SOAP12 bindings. The test fixture needs an HTTP binding named OrdersHttp that offers getStatus at an orders status address. The generator then has to recognise it, probably by reading the http:binding verb and mapping it to a type like HTTP_GET. It should not skip it as a non-SOAP binding.

An HTTP binding has no soapAction, so the action should come out as null, not an empty string. The test should pin that down through the "null" in the rendered form. Orders_placeOrder must still list only its single SOAP11 binding, which shows that the new binding is attached only to the operation it offers. I am renaming the test so its name says types as well as actions.